MixedValueFactory still uses the Kotlin standard library and Compose runtime types directly: Function0, ArrayListSerializer, Unit.INSTANCE and SnapshotStateKt.mutableStateOf. Its sibling factories in the epg package are moving to the project's own equivalents. I want this factory moved the same way, so the package builds against a single set of types and whatever consumes these factories receives consistent objects. Every kind must return exactly what it returns today.

Right now MixedValueFactory implements kotlin.jvm.functions.Function0, and its invoke switches on kind. Kind 0 returns EpgTimeline.Companion.serializer(). Kinds 1 and 3 wrap the ChannelDto and ProgramLinkDto serializers in ArrayListSerializer. Kinds 2 and 4 and the default return kotlin.Unit.INSTANCE. Kinds 5 and 7 build a false-initialised state through mutableStateOf with structuralEqualityPolicy, and kind 6 builds a null-initialised one. The other factories in this package, such as SerializerFactory, StateProviderFactory and EpgTimelineEnumFactory, are switching to ia.a_2 for the interface, ec.e_2 for the list serializer, T9.B_2.a for the unit value and Hb.I_2.l for state creation. If this class keeps the old types, the package ends up mixing the two families. I'll use the same substitutions here and drop the SnapshotStateKt import.

The short names are unclear, so I'm relying on their use in the sibling files. Hb.I_2.l takes only the initial value, which probably means it applies the structural equality policy itself. That still needs a look, because otherwise kinds 5 through 7 would change their equality behaviour. I'll leave kind 0 alone. The class comment stays accurate: kinds 2, 4 and anything above 7 give the unit value, and kinds 5 and 7 give a false-initialised state. Any code that constructs MixedValueFactory or passes it along as a Function0 probably has to accept ia.a_2 now, so those call sites need checking. A test should call invoke for each kind from 0 to 8. It should confirm that the unit kinds all return the same T9.B_2.a instance, that kinds 5 and 7 return separate states holding false, that kind 6 holds null, and that kinds 1 and 3 return list serializers over the correct element serializer.